The login module and several neighbouring modules refer to the EasyHttp-style request library under the package prefix qcom.zhouyou.http. The library actually lives under com.zhouyou.http, so those references do not resolve and the code that drives the openId bind, phone bind, one-tap login and device login flows cannot build. Every place that uses the HTTP client should point at the library's real package so the project compiles again. The login flows themselves, including their request paths, parameters, timeouts and error handling, should keep working exactly as they do now.

LoginViewModel runs four flows that all use the same HTTP client. The openId bind calls LoginManager.getBindUuidPath() with an "openId" parameter. The phone bind posts to "/user/bindUuid" with type "2", phone and code. The one-tap login sends type "1" and a loginToken to the bind path. The device login calls "/user/login/device" with 1500L timeouts. Each builds a request through O000000o_2 and casts it to the request class O0000Oo0.O0000Oo0. It then passes an O00000o0.O00000Oo_2 wrapper around an O0000Oo0 callback whose error method receives O00000oO.O0000O0o_2. After a successful login, the userId header is pushed to the client through O000000o_2.O000000o() using a HttpHeaders object.

Every one of those references is spelled qcom.zhouyou.http, both in the imports and in the fully qualified names inside the method bodies. The library's packages are under com.zhouyou.http, so these names probably do not resolve at all. That breaks the build for this class and for every other class that uses the same prefix. Nothing about the request logic is wrong. The only problem is the package name.

I want to keep the change mechanical: swap the prefix and touch nothing else. I could turn the long fully qualified names into imports, but that clashes here. O0000Oo0 is already imported as the callback type from O00000o0, and the request class has the same simple name in the O0000Oo0 package. The fully qualified spelling is what keeps the two apart, so I keep that style and only correct the root. A shim package named qcom.zhouyou.http that forwards to the real classes would mean duplicating library types just to avoid an edit. It would also leave two names for the same thing.

The edge cases are about doing the rename precisely. The project also uses qcom.common, for QApiResult, EmptyData and DeviceIdHelper, and those imports must stay as they are. So a blanket replacement of "qcom." is wrong, and only the qcom.zhouyou.http root should move. Several declarations here split the name across lines, with "qcom" on one line and ".zhouyou.http..." on the next. A plain search for the joined string would miss those, so I have to check them by hand. Request paths, parameter names, the 1500L timeouts and the log messages stay exactly as they are.

The same prefix appears well beyond this class. It shows up in LoginManager's checkLoginValid call and in DataSdk's channel and device-info posts. It is in the VIP info holder, the bind-phone view model and UserInfoViewModel. It is in LogoutManager's header reset, in the phone-binding screen's error import, and in the classes that import EasyHttp, ApiException and HttpHeaders for SDK setup and account cancellation. Those all need the same correction. I will also do a project-wide search for any remaining qcom.zhouyou reference, including the split-line form, because other files probably carry it too.

The main check is that the affected modules compile, and that no qcom.zhouyou.http reference is left anywhere while qcom.common stays in place. Past that, the behaviour should be unchanged. An openId bind failure with a previously logged-in user should still clear the user info. A successful login should still set the userId header on the client, and logout should still reset it to an empty string. The device login should still go to "/user/login/device" with its timeouts. A test around these flows with a stubbed client would confirm that the rename changed nothing else.